Opening a PDF in the PDF view tells its listener about progress and the outcome from the rendering thread, not the main thread. When rendering fails, the listener hears about the failure twice. Listeners should hear the outcome exactly once, on the main thread, and success should come only after the pages are actually on screen. Otherwise screens that update their UI in these callbacks can misbehave.

Right now `RenderTask.doInBackground` calls `mIOpenPdfCallback.openPdfSuccess()` on the worker thread once the last page is rendered. That happens before `onPostExecute` fills the adapter and makes `mContentRv` visible, so a listener is told "success" while the list is still hidden. On an exception, the catch block calls `openPdfFailed()` and returns false. `onPostExecute` then sees false and calls `openPdfFailed()` again, so the failure is reported twice, and once off the main thread. Per-page `openPdfProgress` also fires from the worker thread. The fragment works around this by posting to its progress view.

I'll make `onPostExecute` the only place that reports the outcome. I'll drop both calls from `doInBackground` and add `openPdfSuccess()` after the list is shown. For progress, I'll compute the value into a local and `post` it to the view, since `PdfView` is a `FrameLayout`. I'm not using `publishProgress`/`onProgressUpdate`, because the task is typed with `Void` progress and a plain post is the smaller change. The posted progress messages should probably reach the main looper before the result, so 100 lands before success. The fragment's comment needs rewording so it no longer claims callbacks arrive on a loading thread. A test should open a missing file through the PDF screen's view and assert that `openPdfFailed` arrives exactly once, on the main thread. Whether a missing file goes through `RenderTask` or fails earlier in `loadPdf` still needs a look.